On the user detail screen, the code that handles the profile lookup, the anchor language list, the friend-status check and the anchor distance list uses consumer class names that do not say what they consume. The same generic result and state consumers serve unrelated requests, so it is hard to tell which handler deals with languages and which with friend state. The consumers should be renamed so each name matches the data it handles. Runtime behaviour must stay exactly the same.

Right now the fragment wires several requests through `TextureUtil.subscribeAndObserve` using two generic consumers. `DetailResultConsumer` takes the error path of `ApiProvider.requestUser(correctJid)` with index 0 and the result of `ApiProvider.requestAnchorLanguages(mJid)` with index 1. `DetailStateConsumer` takes the result of `FriendRecommendManager.checkFriendStatus(mJid)` with index 1 and the second callback of the distance-list request with index 0. Each is built from `detailViewModel` and an integer that probably picks the branch inside the class. The names say nothing about what they handle, so anyone reading the subscription code has to open the classes to learn what they do.

I am renaming the classes, not splitting them into per-request consumers. Splitting would change how the integer index dispatches, and that is more risk than a cleanup should carry. So `DetailResultConsumer` becomes `LanguagesResponseConsumer` and `DetailStateConsumer` becomes `FriendStateConsumer`. The constructor arguments and indices stay as they are. The other consumers (`ProfileConsumer`, `StatusConsumer`, `ErrorLogger`, `ApiErrorConsumer`, `JidResultConsumer`, and the oddly named exoplayer-package consumer) stay untouched. It is a bit awkward that `LanguagesResponseConsumer` also sits in the profile-request slot and `FriendStateConsumer` in the distance-list slot. The new names describe each class's main job rather than every use.

The class declarations have to be renamed too, and every other reference in the project still needs a look so the build keeps compiling. Behaviour should not change. A check should confirm that the language list, friend status, profile and distance display on the detail screen still behave as before for both anchor and non-anchor users.